The Afterpay marketing composable, `AfterpayElement`, sits in a separate holding class, `AfterpayComponentsPending`, instead of with the other Afterpay components in `AfterpayComponents`. Its `element` parameter is declared with a type that does not fit what it is used for (`DecryptingInputStream`). Its text, map and context helpers also have names that say nothing about what they do. Callers cannot use it cleanly with the real element type, and it is hard to review.

I want it in `AfterpayComponents`, taking the proper element type and written against the standard Compose and Kotlin APIs. What it renders and how it recomposes must stay the same.

Today `AfterpayElement` in `AfterpayComponentsPending` works as follows. It reads the currency from `element.b` and computes the dirty bits for `enabled`, `element` and `modifier`. It gets the context through `ContextKeys.b` and loads `stripe_afterpay_clearpay_marketing`. It then rewrites the text twice with `StringMatcher.p0`. The first pass puts a non-breaking space and a bold circled i after `<img/>`. The second pass turns the tag into the "afterpay" image source. It picks the Clearpay or Afterpay logo and name from the currency and builds the inline image map with `MapUtils.f0`. It remembers a `DeferredUiTask(17, element, context)` as the click action and hands everything to `AnnotatedStringUtils.e`. The restart scope gets a `RecomposeAction` of kind 14. The logic is fine. The problem is where it lives and what it depends on. The `element` parameter type is `DecryptingInputStream`, which is unclear and does not match the element object that is really passed. The helper names hide simple operations.

The cause is only placement and typing, so I am moving the function into `AfterpayComponents` and not patching it where it is. I will change its parameter to `zi.b_2`. I will express the helpers directly:
- `StringsKt.replace` with case sensitivity on, for the two rewrites.
- `MapsKt` for the single-entry map.
- `AndroidCompositionLocals_androidKt.getLocalContext()` for the context.

I could keep a thin forwarding method in the pending class, but I will not. The restart lambda has to call back into one concrete location. Two entry points would let the restart path and the callers drift apart. So the pending version goes away entirely.

The behaviour has to match exactly, and several details are easy to break:
- The two replacements must stay in the same order. If they are reversed, the first finds no `<img/>` left, so the circled i disappears.
- The GBP check uses `equalsIgnoreCase`, so "gbp" still gets Clearpay. A null currency falls through to Afterpay.
- The image key "afterpay" must keep matching the src written into the text.
- The remember check ORs `changedInstance(element)` and `changedInstance(context)` with a bitwise `|`. Both calls must always run so the composer's slot bookkeeping stays aligned. Switching to a short-circuit `||` would quietly change that.
- The flags passed to `AnnotatedStringUtils.e` are `(dirty << 15) & 458752 | ((dirty >> 3) & 112 | 1572864)`. They remap `enabled` and `modifier` into the callee's slots and must be copied unchanged. The same holds for the `-1217517664` group key and the `(dirty & 147) != 146` skip test.

Other code has to move with it. `AfterpayComponents` needs the Compose, resources, text and map imports. The restart lambda has to carry a `zi.b_2` element. It calls `AfterpayComponents.AfterpayElement` with `updateChangedFlags(changed | 1)`, so it gets its own small class in `app.ui.compose`.

The link style is currently built with a long all-defaults constructor. Java cannot call the all-defaults `SpanStyle()` directly, because its constructors take value classes and the defaulted one is synthetic. So I will probably add a small Kotlin helper that returns a default `SpanStyle` for Java callers. Every call site that uses the pending class, and any import of `AfterpayComponentsPending` for this function, still needs a look and a switch to `AfterpayComponents`.

A test should pin down these cases:
- "GBP", "gbp" and a null currency choose Clearpay, Clearpay and Afterpay respectively.
- The marked text has exactly one `<img src="afterpay"/>`, followed by the non-breaking space and the bold circled i.
- The click action stays the same object across recompositions and is rebuilt only when the element or the context changes.
- Forcing a recomposition through the restart scope calls the function again with the same `enabled`, `element` and `modifier`.